The code that syncs the checkbox column of the path table with the current selection hardcodes column 0 when it reads, writes and reports changed cells. If the selection column ever moves, it would read and overwrite the wrong cell and notify listeners about the wrong column. It should follow the table's defined selection column.

Right now the refresh loop walks every row of `path`. For each row it reads the old checkbox value with `row.get(0)` and compares it to `selection.isIncluded(path[rowIndex])`. When the value differs it writes it back with `row.set(0, ...)`. It groups neighbouring changed rows into runs and fires a `TableModelEvent` for each run, again naming column 0, and a final event covers the last open run. The grouping logic is fine. The weak point is the bare 0, which silently assumes the selection checkbox is the first column. If anyone reorders or inserts columns, the `(boolean)` cast may fail or a path cell gets overwritten, and repaints target the wrong column.

The file probably already defines `COLUMN_INDEX_SELECTED_PATH` for the selection column. I'll use it in all four places: the read, the write, and both event constructions. That keeps them from drifting apart. I'll leave the run-merging behaviour alone, including that nothing fires when no row changes. A test should change the selection across non-contiguous rows and check that only that column's values flip and that the events name that column for each separate run.